The favourites navigation host in this class does not line up with the libraries the app actually runs on. It reads the local context through a field the runtime does not offer, and it calls navigation and event helpers by names and types that do not resolve. The class also still carries its own copy of the rich-text host (SlotContentHost), which the rich-text library already provides and runs itself. The favourites section should build and run against the real Compose and navigation APIs, still opening on "favourites_dashboard_screen", with that duplicate host gone.

Today the favourites composable in CloseableUtils does four things once its changed-bits check lets it run. It reads the Context from composer.consume(AndroidCompositionLocals_androidKt.LocalContext), which is a direct field access. It creates a NavHostController with ItemDtoMapper.rememberNavController. It hooks the event source up through ArtworkComposablesKt.observeEvents. Then it builds the graph with ItemModelMapper.NavHostWithRoute, starting at "favourites_dashboard_screen". A second composable further down reads the context the same way. Right next to that read, the lifecycle owner is already taken through getLocalLifecycleOwner(), so the field form of LocalContext is the odd one out.

The cause is a plain mismatch with the APIs the app is linked against. The composition local is exposed through a getter, so both context reads should use getLocalContext(). rememberNavController does not return a NavHostController here. Its result type is q5.z_2. The name is unclear, but that is the type the call gives back and the type the graph call accepts, so the local has to be declared with it. The event hook is called ObserveEvents, with a capital letter, and the graph builder is navHost in navcompose.ItemModelMapper. I reference that builder fully qualified, which makes the screens4 ItemModelMapper import unnecessary. I keep every argument exactly as it is: the route string, the six nulls, function12, and the flags 48 and 1020. The behaviour should not shift while the names move.

SlotContentHost is the RichText host from compose-richtext. It has ended up in this class, and the library runs its own copy, so keeping a second one here only drags in ContentWrapper, SlotContent, DispatchLambda2, ComposeBlockLambda, ContentFunction and ComposableLambdas. I could try to rename its dependencies so it builds, but that would mean maintaining library internals by hand, defaulting and restart logic included. Dropping it and leaving a one-line comment saying where it lives is simpler. Before I delete it, I still need to check that nothing in the project calls CloseableUtils.SlotContentHost. Any caller should go through the library's host instead. Once it is gone, its imports go too.

What stays untouched matters as much as what changes. The shouldExecute guard with the 0x492493 mask and the 4793490 comparison stays as it is, and so does the skipToGroupEnd branch. The remembered values, including the FlagProvider that is recreated when flagBits reads 4, keep their current keys. The graph lambda is still rebuilt when the nav controller or any of the listed callback and theme slots change, and eventSource still does not take part in that check. I must not quietly add it, because that would change how often the graph gets rebuilt.

Other places probably need a similar pass. Any caller that expects a NavHostController from this path, and other uses of AndroidCompositionLocals_androidKt.LocalContext in the project, are worth a search. The empty lines left after removing the imports are harmless.

A test should compose the favourites host and check four things. The start destination is "favourites_dashboard_screen". Context and lifecycle owner resolve without error. Events sent through eventSource reach the nav controller via ObserveEvents. A recomposition with unchanged inputs skips the body. A second test should confirm that rich-text content still renders through the library's own host after the local copy is gone.